In the factory that builds the JS app communicator service, the provider for the RxJava CompositeDisposable is named as if it supplied a "bridge". Nothing about it is a bridge. Anyone reading or debugging the dependency wiring is misled about what the last argument to the module's provideCommunicatorService actually is. Sibling factories have the same kind of mismatch, with names like "events", "executor" and "data" on providers of other types. The naming should describe the thing provided, so the graph can be read correctly. Behaviour, argument order and public signatures' types must stay exactly as they are.

JsAppCommunicatorServiceFactory holds eight providers plus the JsAppModule. On every call to provideCommunicatorService it resolves all eight and passes them positionally to jsAppModule.provideCommunicatorService. It then wraps the result in Preconditions.checkNotNull. The last provider is typed Provider<io.reactivex.disposables.CompositeDisposable>, but its field, constructor parameter and create parameter are all called bridgeProvider. The type is correct and the name is wrong. Since the arguments are positional and nothing checks names, the mismatch compiles and runs fine. It simply lies to the reader.

The cause is a name that does not track its type. The surrounding comment also lists the last argument as "bridge", which probably reinforced the confusion. Other factories touched alongside this one show the same pattern. TelemetryTrackerFactory calls a Session2 provider eventsProvider. WalkingHintWidgetCoordinatorFactory calls a CompositeDisposable provider executorProvider. PinManagerFactory2 calls an Analytics provider dataProvider. I want each name to follow its type. Here that means compositeDisposableProvider, which matches the convention PinManagerFactory2 already uses for its own CompositeDisposable parameter.

I considered leaving the field name and only fixing the comment, but the identifier is what shows up in stack inspection and code search, so the identifier is what has to change. I also considered a more semantic name describing what the disposable is for. I can't state that with confidence from this class, though, and a type-derived name is honest and consistent with the sibling factories. The rename has to cover the field, the constructor parameter, its null assert and assignment, the use inside provideCommunicatorService, and the parameter and forwarding call in the static create. Parameter names in Java carry no weight at call sites, so callers of create and the constructor need no edits. The parameter order and types stay identical. The descriptive comment above the return still says "bridge". That wording deserves a look, though I'm keeping this change to the identifiers.

The edge cases are mostly about not disturbing behaviour. The null check is still only an assert, so it fires only with assertions enabled, exactly as before. The eighth position must still receive the CompositeDisposable. Because the rename touches the very line that builds the argument list, I need to make sure I don't reorder anything while editing it. The class implements the raw Factory type, and get() is untouched, so that shape stays as it is.

A test should pin down that the wiring is unchanged. Build the factory through create with distinct mock providers and a mocked JsAppModule. Call provideCommunicatorService, then verify that the module received, in the eighth position, the exact CompositeDisposable instance returned by the provider passed last. It should also confirm the other seven arguments arrive in their declared order. A null return from the module should still fail with the "Cannot return null from a non-@Nullable @Provides method" message.